The work-order request list misbehaves in a few places. When the "No requests found" row is drawn into a recycled row, it can keep the previous title and stay tappable. When the access check gets no response, users are told to close or hold another work order, which is wrong and confusing. In the additional service area dialog, every choice records the last item's code, whichever row is tapped. In the status group dialog, each tap picks the code of the row above it. The placeholder should be inert, a failed check should say so, and each picker should record the tapped row's code.

The placeholder branch in getView triggers when the task id is exactly "". It hides the action and icon views, sets txtstatuscode to "No requests found", and returns early. It never touches title, never makes txtstatuscode visible itself, and never removes the listener on flMain. If the adapter is handed a convertView that was last bound as a normal row, that row's title text and click listener survive. The user then sees a stale title on a "no requests" row, and tapping it acts on a request that is no longer listed. So in that branch I will make txtstatuscode visible, set the title to "", and set flMain's click listener to null before returning. Building a fresh view for the placeholder would also work, but it breaks with the recycling pattern used everywhere else. Resetting the few fields the early return skips is smaller.

The access-check result handler wraps the body in a CheckAccessResults object, parses it, and compares return_message with "SUCCESS", ignoring case. Per the existing comment, an empty body leaves return_message at "", and the else branch shows the "close another work order" toast. That is a failure reported as a denial. I will record whether json was "" before it is wrapped, and use that flag to choose a "Could not check access to this work order. Please try again." message in the same toast. The denial text stays for every other non-success reply. This only catches the empty-body case. A non-empty body that fails to parse still falls through to the denial. The comment says the empty body is what a swallowed error or missing entity produces, so that is the case worth separating. The comments above the parse and the comparison need rewording to match.

The additional service area dialog builds stringAdditionalServiceAreaArrayList from return_description and sets a new OnItemClickListener on each loop pass. Only the last listener survives, and it captured the last pass's return_service_id. The position argument goes unused, and the array it copies holds descriptions, not codes. I will fill the list with return_service_id and read global_service_area_id from the copied array at position. The listener is still set inside the loop, which is wasteful but harmless now that it captures nothing per pass. With an empty array no listener is set, which is fine because there is nothing to tap. The comment describing "last row's code, whichever row is tapped" has to be rewritten.

The status group dialog has the opposite problem. stringStatusGroupArrayList starts with an inserted "" entry. The click handler indexes it by position, so tapping row 0 yields "" and every other row yields the code of the row above it. I will drop the leading entry so the list lines up with stringMarkerStatusArray, and update both comments. Nothing else seems to rely on that blank slot, but I should check that no other reader of stringStatusGroupArrayList assumes the offset.

The same patterns exist in the sibling adapters for online services and service types: placeholder rows that skip resets, the last-listener capture, and the blank first entry. They are getting the matching fixes, so behaviour stays consistent across screens. The getItemId change there does not apply to this file.

A test should take a row that was bound as a normal request, rebind it as the placeholder through the same convertView, and check three things: txtstatuscode is visible, the title is empty, and clicking does nothing. Similar coverage is being added in ServiceTypesTest. For the dialogs, tapping a row other than the last should store that row's own return_code. Tapping row 0 in the status group list should give the first code, not "". An empty access-check response should produce the retry message rather than the denial.